Every time the parking meter screen is shown again, for example after visiting another screen and coming back, another background clock timer starts and the old ones keep running. Only one timer should refresh the meter at a time, and none should outlive the view.

Right now the method that sets mTxtExpireTime from MeterUtility.getExpireTime() also calls new Timer().schedule(new MeterTimerTask(), 5000, 5000) and drops the reference. Each call creates a new Timer thread that fires every five seconds, and nothing can stop it. The method probably runs again whenever the view is rebuilt, so these threads pile up. I'll keep the Timer in an mTimer field. Before a new one is scheduled, any existing mTimer gets cancelled, so a repeated call replaces the timer instead of adding a second one. onDestroyView will also cancel mTimer, so the clock stops along with the view. That cancel assumes mTimer is already set, so I still need to confirm that the scheduling path always runs before the view can be destroyed.

A test should open the parking meter, leave it for another screen and return a few times, then wait until the number of threads named "Timer-" is at most one above the count from before the tool was opened.